The notification settings screen no longer builds because its view model now exposes the refresh flag and notification setting as Kotlin properties rather than getter methods. The screen should compile against that view model and behave exactly as it does today.

In `initObservable` the fragment calls `mViewModel.isRefreshing()` and `mViewModel.getNotifySetting()` and observes the LiveData they return. The view model probably now declares these as Kotlin properties, so the method calls no longer resolve. The `is`-prefixed one matters most: the property is named `isRefreshing`, and Kotlin will not turn a getter returning non-Boolean LiveData into a property, so it has to be read as plain `isRefreshing`. I will switch both reads to property access, `isRefreshing` and `notifySetting`, and leave the observers alone. The refresh event is still consumed with `getContentIfNotHandled`, so a rotation does not replay an old spinner. The setting is still read with `peekContent`, so it is applied again each time the observer re-attaches.

The same rename runs through the user account, reviews and comment-review screens. Any other caller of these view models still needs a check. A build plus a rotation check covers it: the spinner state is not replayed, and the setting is shown again after recreation.